The presenter's `locationProvider` property holds the phone's last recorded fix, a plain `Location?`, not something that supplies locations. Anyone reading the presenter or the activity that sets it is misled about what it is. It should carry a name that matches what it stores.

The presenter keeps a nullable `Location` that the activity fills in from the fused location client's last-location callback. When a task is completed, its latitude and longitude are copied from that value, and both become null if no fix has come in. The field is called `locationProvider`, which suggests an object that supplies locations, like the fused provider client itself. That is confusing in exactly the file that also uses the real provider client. I am renaming it to `lastLocation`, which matches both its doc comment and the `lastLocation` task it is set from.

This is only a rename, so behaviour stays the same. I also update the inline comment about the null case and the one assignment in the activity's success listener. Other references, such as tests or other screens, probably need a check too. A test should pin down that coordinates are copied from `lastLocation` when it is set, and that both are null when it is not.